On the developer hosts screen, a screen reader announces a fixed internal description instead of the toolbar title the user actually sees, such as "🔗 Хосты". The visible title text should be what gets read aloud, so blind users know which screen they are on.

Right now ToolbarTitle puts a semantics block on the title Text that sets contentDescription to the TOOLBAR_TITLE_DESCRIPTION constant. That constant exists so code can find the title node, but a screen reader announces a node's contentDescription in place of its text. So every toolbar title is read as that fixed string, not as the visible words. The lookup itself is useful and should stay. It just shouldn't ride on a property that accessibility services speak aloud. A test tag fits that purpose: it identifies the node without overriding what is announced. So I'll swap the semantics block for testTag(TOOLBAR_TITLE_DESCRIPTION), drop the now-unused semantics imports, and import testTag.

Anything that currently finds the title by content description will need to match by tag instead. That still needs a look across the project. Because the alpha modifier stays, the hide/show visibility behaviour should not change.

The test should start the app and open HostsActivity. It should wait until a Compose node whose Text contains "🔗 Хосты" appears. Then it should take what a screen reader would read: the ContentDescription if one is set, otherwise the node's texts. It should assert that this equals exactly that title.